On the hotel map, after a district filter whose results fill exactly one page, the Next button turns off. Widening the filter again and sorting by price, with more hotels waiting to load, must bring Next back on. Its enabled state should agree with what clicking Next does, so users can reach the next page.

When the map refreshes, ListHotelActivity works out pageCount as the ceiling of mHotelListAdapter.getCount() over mPageSizeOnMap, then compares mCurrentPageOnMap against pageCount - 1. That ignores whether the list footer is present, meaning more hotels can still be fetched. onMapNextClick counts pages differently: while the footer is there, a page past the loaded hotels counts. The two can disagree, and when the loaded count is an exact multiple of the page size, the refresh can treat the last loaded page as final. I'll use the same rule in the refresh: subtract 1 before dividing only when the footer count is zero. Keeping one counting rule is easier than adding a second special case around the existing enable logic.

The test should first set 福田区, wait for 10 rows and Next disabled, and then reset the district to 不限 and sort by 价格从低到高. It must wait for both 10 rows and the footer before asserting that Next is enabled. Otherwise it can read the button state before loading ends. The existing checks on the following page remain.